The search-result radio screen no longer builds against the shared screen base class and the API listener it implements. Their callbacks, the error type handed to failure callbacks and the string lookup helper have been renamed, but this screen still uses the old names. It should compile again and behave as before: unregister the search receiver when its view is destroyed, and show the same "not found" and "try these" texts with recommended radios when a search comes back empty. No new behaviour is wanted.

Right now the screen overrides onEmpty, onLoadEnd and onViewDestroyed, takes an ApiError in onFailure2, and reads its "not found" texts through getStringValue. The base class and listener it relies on have moved to new names. The other screens being updated show some of this: onApiDone, onScreenDestroyView and ApiErrorResponse as the failure parameter. With @Override on each of the old names, the compiler rejects the class. setTitleView has the same issue for a different reason: it probably no longer exists in any supertype. I keep it as a plain method and drop its @Override rather than delete it, because something may still call it and it costs nothing.

I could add the new names next to the old ones, or keep shims in the base class. That would leave two parallel APIs. It would also hide mismatches, since a method without @Override quietly stops being called. So I rename in place, keep @Override wherever a supertype still declares the method, and switch the import from ApiError to ApiErrorResponse. Besides setting the "not found" texts and requesting recommended radios, the only real behaviour here is that onScreenDestroyView still calls unregisterSearchReceiver, so nothing should change for users. I still need to check that the new hook fires at the same lifecycle point as the old one did.

Other implementers of these interfaces need the same treatment; several screens are being converted alongside this one. To test, I would do a radio search with no results, once with a keyword and once without, and check that the title and description texts and the recommended radios appear. Then I would destroy and recreate the view and check that the receiver is unregistered and not registered twice.